In the label-selection click handlers of PatrolShopManage and Distribution_NewCustomer, a redundant local alias `tch` holds the clicked `labelTv`. It is used only in the identity check against each label in `maptv`. The handlers should compare against the clicked label directly, so the logic is easier to follow, with selection behaviour unchanged.

In the click handler, `stag` is parsed from the row tag and `select_tv[stag]` is filled from `labelTv`. The handler then loops over `maptv`, casting each entry to `textTrue` and checking `tch == textTrue` to find the clicked label. `tch` is only a copy of the `labelTv` reference, taken right after `stag` is parsed. Neither variable is reassigned in the lines that run before the comparison. So the alias adds a name for the reader to track and changes nothing. I'll drop it and compare `labelTv == textTrue`. The check stays a reference comparison, not equals, because it has to match that exact view.

The same pattern sits in Distribution_NewCustomer, so I'll fix both handlers together to keep them in step. The red/grey colour toggling and the clearing of `select_tv[stag]` stay as they are. A test should pin down this behaviour. Tapping a label turns it red and the rest of its group grey. Tapping the red label again turns it back to #333333 and nulls `select_tv[stag][0]`.